The file-list rows in the cloud drive screen are built from cryptic one- and two-letter locals (m, tl, ol, el). They are passed positionally into ShareFileRow, so it is hard to tell which lambda is the click, the overflow action or the long-press. This is part of a wider readability cleanup. Behavior must stay exactly the same.

Inside the items block of CloudDriveFileListContent, each row builds an animateItem modifier and three handlers. The tap handler toggles selection in multi-select mode; otherwise it opens the folder, or opens actions for a file. The other two open actions and enter multi-select, and both are null while multiSelectMode is on. They are held in m, tl, ol and el and handed to ShareFileRow positionally, alongside two null arguments. With nothing at the call site to say which slot is which, a swap between the "more" and long-press handlers would go unnoticed. I'm renaming them to itemModifier, onClick, onMore and onLongClick, so the call reads against the parameters it fills.

I'm keeping the positional call and the argument order as they are. Converting it to named arguments would need me to check ShareFileRow's parameter names, which I'd rather do separately. The conditions, the key on fid, the selected.contains check and the null slots all stay unchanged, so behavior is identical. Sibling files get the same treatment in the same pass: dropping pointless aliases such as value, statsDelegate and the extra `this.`. No new test is needed. Existing UI behavior for tap, long-press and the overflow action, in and out of multi-select, should still pass.